Unauditing a loan contract bill has two problems. First, the bill is reloaded under its paired entity whenever a "back" operation variable is merely present, even if that variable is empty. Second, guarantee-usage rows get appended to the contract's entry_gcontract entry without the old ones being dropped, so rows pile up as duplicates. Both should behave correctly: reload only on a real send-back, and rebuild the guarantee entry from scratch.

Right now the send-back branch runs on getOperationVariable().containsKey("back"). Any caller that puts the "back" key into the variables, even with an empty value, causes the bill to be reloaded under the paired entity (cfm_loancontractbill maps to cim_invest_contract, anything else maps to cfm_loancontractbill). That is wrong for a normal unaudit. The fix is to read the value, cast it to String and require it to be non-empty through EmptyUtil.isEmpty. This covers both a missing key and an empty value. If some caller ever passes a non-String under "back", the cast would fail, so those callers are worth checking.

In the guarantee section, guaUseCollection comes from loanContract's "entry_gcontract". For every qualifying creditLimitGcBill the loop calls addNew() and addGuaranteeUseObject, but it never clears what is already in the collection. Running this again therefore stacks duplicate rows on top of stale ones. I'll clear the collection once before the loop, which lets the loop rebuild it fully from creditLimitGcBills. That is simpler than matching existing rows and patching them. I'll also update the comment that currently says existing rows are not cleared. A test should cover three things: running unaudit twice still yields exactly one row per qualifying guarantee bill; an empty or missing "back" value does not trigger the reload; and a non-empty "back" value still does.